The listener that handles the top-up page's reward video no longer fits the helpers it calls. The JSON helper, the user-status helper, the top-up screen's companion, and the reward-bonus request callback now go by other names or are reached another way. So the listener does not build, and watching a free-bonus video on the recharge page is broken. Please bring the listener in line with the current APIs. The behaviour must stay exactly as it is: the daily watch count is saved and read back, the bonus request and wealth refresh still happen, and the reward entry is taken away once the daily limit is reached.

Today the listener does three jobs once a reward video ends. It posts an empty body to "/user/reward_bonus". On error code 10601 it marks today as at the limit. On success it stores the server's complete count under today's date in the "SAVE_CURRENT_DATE_SEE_REWARD_TIMES" pref, updates the user's wealth, reloads tickets and notifies the adapter. It then reads the map back, and if the count is at or above max, it asks TopUpActivity to take the reward entry away. All of that logic is fine. The trouble is the names it calls.

Several of those names are out of date. It calls JsonUtils.getInstance(), but elsewhere JsonUtils is now used through its gson property. It calls UserStatusHelper.getInstance()!!, but the helper is now called directly, the same way TopUpActivity calls UserStatusHelper.isNoAd. It calls TopUpActivity.refreshRewardState, and the companion now exposes that operation as removeRewardItem. It imports app.config.RewardBonusRequestCallback for the HTTP post, and that class now lives in app.novel.config under the name RewardBonusCallback. I'll point each call at the current name and leave what it does alone.

The reward-bonus callback needs some care. This file already has its own RewardBonusCallback(activity), which gets handed in as the inner callback. Importing app.novel.config.RewardBonusCallback would clash with that simple name. An import alias would work. Still, writing the fully qualified name at the single call site keeps it plain which class is the request callback and which is the local result handler, so I'll do that and drop the stale import. The comment above the post still names RewardBonusRequestCallback, and I'm leaving its wording as it is for now.

While I'm in the two blocks that read and write the map, I want to stop reassigning the nullable readAdsMap var after the null check. Right now the code relies on a smart cast of that reassigned var. I'll add a non-null val adsMap, set from readAdsMap ?: HashMap(), and run containsKey, clear, put and toJson on that val. The result is the same: a missing or empty pref still starts from an empty map. A map that holds only an earlier day's entry is still cleared before today's value goes in, so one key remains. Values are still written as strings, patten on the 10601 path and complete on the success path, and the server's count still replaces today's entry instead of adding to it.

I'm not touching the edge cases. If info is null, nothing is written, and the re-read count is whatever is already stored for today, or 0 if the only entry is for another date. max!! still throws if the config lacks a limit, and I'm not changing that here. The TopUpActivity side has to match all of this: it must expose removeRewardItem, and it now builds this listener with a Ref.BooleanRef. JsonUtils.gson and the static UserStatusHelper.updateUserWealth also need to exist in their new packages. I still need to check those against the real declarations.

A test should pin down the prefs behaviour. Start from an empty pref, one holding today's date, and one holding only yesterday's date. After a success with a given complete value, the stored JSON should hold exactly today's key with that value as a string. After a 10601 response, today's key should hold the limit value, and the reward entry should be removed. On success, removal should happen only when the re-read count is at or above max. A smaller check should confirm that the bonus post still goes to "/user/reward_bonus" with an empty map, and that the local RewardBonusCallback still receives the result.